When the weather widget screen refreshes with no network, or the weather service fails, the user gets no clear feedback and the refresh does not reliably end. A failed refresh should stop the spinning refresh icon and show "Weather could not be loaded".

Today `LauncherSettingsHelper.loadWeather` throws an `IOException` when the server answers with an error such as a 500, so every caller has to handle the failure on its own. In `WidgetWeatherActivity` that path probably skips the cleanup: `refreshing` may stay true, the animation on `refreshView` keeps running, and `weather_status` never says anything went wrong. I'll make `loadWeather` return null on any failure instead of throwing. The activity then handles one result: on null it sets the status text to "Weather could not be loaded", clears `refreshing` and clears the animation on `refreshView`. I could catch the exception in the activity alone, but a null result gives every caller the same simple contract and keeps the success and failure cleanup in one place. Other callers of `loadWeather` still need a look so they handle null rather than a catch block.

Both kinds of failure must take the same path: an error status from the server, and a refused connection. Bad JSON probably should too, but that is worth checking. The helper test should expect null for the 500 response instead of an exception. The activity test points `weatherUrl` at a port that refuses connections and clicks `actionView`. It waits until `refreshing` is false, then checks the status text and that `refreshView` has no animation left.